In the store-call test, the window's display cutout mode is set with the bare integer 1. A reader cannot tell which mode that is without looking it up. The value should be written as the named Android framework constant so the test's intent is clear, with no change in behavior.

Right now buyAnswersTheApprovedPurchaseOrAnError sets host.activity's window attribute layoutInDisplayCutoutMode to 1. After that it calls "buy" with product gem_10 and payload p1, and it expects the end screen to report a cancelled purchase. The 1 is a magic number. The fix is to name it as WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and import android.view.WindowManager. That is the framework constant whose value is 1, so nothing the test does changes. I could add a comment or a local constant instead, but the framework name is the one other Android developers will recognize.

This is part of the same cleanup in the billing test and the example host. There, mode 0 becomes Context.MODE_PRIVATE, Base64 flag 0 becomes Base64.DEFAULT, and bind flag 1 becomes Context.BIND_AUTO_CREATE, and only the billing test needs a new import, for Context. The test's assertion stays the same, and it should still pass with the same error message, since no value changes.